The phone-code chooser groups country names under the first letter of their pinyin, but the tests say nothing about names whose pinyin does not start with a letter. Such names should land together in the single "#" group rather than in a group of their own or a duplicate "#". The current test only covers a name under "R". Without a check for the "#" case, a change to the character parser or the pinyin comparator could scatter or duplicate these entries unnoticed.

The existing test in AccountCommandsTest drives the code page end to end. It clicks into group "R", picks 日本 +81, and checks the script posted back. It never touches a name that begins with a sign. As I understand it, the grouping relies on two pieces. AccountSdkCharacterParser.getSelling turns a name into pinyin, and I expect it to keep a sign such as "·" where it stands, so "日·本" becomes "ri·ben". The groups then sit in a TreeMap ordered by AccountSdkPinyinComparator. If that comparator did not report two "#" keys as equal, a second name under "#" would add another entry instead of joining the existing one.

Rather than building a page with a sign-led name and walking the list, I'll test the two pieces directly. That keeps the check small and independent of the activity setup. The test needs three assertions. First, the parser keeps the sign in its place. Second, a TreeMap built with the comparator ends up with exactly one "#" entry after two names go under "#". Third, that entry holds the later value, which is how TreeMap replaces a value when the comparator calls two keys equal. I'll use one name led by a digit and one led by "·" so both kinds of non-letter start are covered. The imports for the two util classes and TreeMap go in alongside the test.